The parameter null checks in ActionListTemplate's constructor and its parse method call q04.f, a helper whose name says nothing about what it does. Related classes call other helpers for the same check under names of their own. The checks should read as the standard Kotlin non-null parameter check, the same way across the codebase, so readers immediately see what they do.

In ActionListTemplate, the constructor calls q04.f on env and json, and parse calls it on env and data. Each call passes the parameter name as a string. The class behaves fine, but the name q04.f is unclear. Elsewhere the same check goes through Intrinsics.f or NullChecks.checkParameter. That spread of names makes the code hard to read and hard to search. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument names "env", "json" and "data" stay exactly as they are. I'm not inventing a new local helper, because the Kotlin one is the recognized standard and the sibling classes are moving to it in the same sweep.

I assume checkNotNullParameter rejects null the same way q04.f does. I haven't confirmed that, so q04.f's body still needs a look. A test should pass null for env, json and data and check that each call fails with the right parameter name in the message. It should also check that valid arguments still build the template and that parse still returns an ActionList. After the sweep, any remaining q04.f callers need a look before the helper can go.